The logging calls in CaptchaUtils go through a LogUtils method whose name, F, does not say what it does. Readers can't tell the log level or whether TAG is used as a tag or as a message. These calls should use the ordinary, readable LogUtils info-level call, with the same tags and messages. That keeps captcha logs easy to follow and consistent with the rest of the app.

CaptchaUtils logs through LogUtils.F(TAG, ...) in four places: getGTCaptcha4Client (which logs the activity, forceNew and the current client), verifyByGTCaptcha4, cancelCaptcha and destroyGTCaptcha4. The name F is unclear. The same pattern appears in other places too: LogoutCallback, RenewManageActivity and BaseCenterPopupView use F, while WebUrlInterceptor, GlobalFloatBallService and GameFloatBallManager use G. I'm treating F as the plain info call with TAG passed first, so it becomes LogUtils.i. G maps to iTag, which is why I'm not switching these captcha calls to iTag. Keeping one consistent mapping avoids quietly changing how TAG ends up in the output. I still need to confirm that i and iTag format TAG the way these call sites expect.

Only the method name changes. The TAG constant and each message string stay as they are, and nothing about listener handling, cancel or destroy is touched. The other files need similar renames, along with cleanups of unclear imports such as c_2 and d_2, which become EventBus and AppUtils. Logging is hard to pin down in a unit test. At minimum, the project should compile, and the captcha flows should still emit the same four messages at info level.